Several loops in the return-goods list adapter data transfer class name their loop variable `temp`. It is used for back-goods entries, for returnable list rows, and for category reason lists. The name says nothing about what the variable holds, and the same name stands for different types from one method to the next. That makes the code harder to read and review. I want each of these locals to carry a name that says what it is. Behaviour must not change at all. This is a readability cleanup only, and nothing outside this class should be affected.

The class walks the server's return-goods data in a few places. In one method it loops over `data.backGoodsList` and splits each `BackGoods` into returnable or unreturnable item data based on `canReturn`. In another it checks whether any returnable row already has a `returnReason`. A third loop goes by index over `ReturnGoodsList.BackGoods`, looks up size info by `goodsId` and branches on `canBackGoods`. The last helper searches a list of `ReturnGoodsList.CateBackReasonList` for a matching `cateId` and returns its `reasonList`. Every one of these uses a local called `temp`.

The trouble is only in naming. `temp` is a `BackGoods` in two places, a `ReturnGoodsListData` in another, and a `CateBackReasonList` in the last. A reader has to look back at the declaration each time to know which, and the reason-check loop casts `temp.data`, which is especially hard to follow when `temp` tells you nothing. Naming each variable after its content fixes this. That gives `backGoods` for the goods entries, `returnable` for the row pulled from `getReturnableData()`, and `cateReasons` for the category reason entry.

I am deliberately not touching the loop shapes, the casts, or the other short names such as `ps`, `s` and `item`. Turning the index loops into for-each, or pulling out helpers, would widen the change beyond a safe rename and mix refactoring with clarity work. Keeping the edit to local renames means nothing outside the method bodies can be affected. The names I pick must not shadow fields or other locals in those methods. In the first loop, `item.backGoods = backGoods` reads naturally and assigns a field through `item`, so there is no shadowing problem there. I still need a quick look that no field named `backGoods` exists on the class itself that this would shadow confusingly.

No other code needs to change, since these are method-local variables. Every reference inside each loop body must be renamed along with its declaration. A missed one would either fail to compile or, worse, bind to something else with the old name. Searching each method for any remaining `temp` after the edit covers that.

Because the behaviour is meant to be identical, existing tests on this transfer class should pass untouched. If coverage is thin, useful checks are: returnable and unreturnable goods land in the right temp lists with `backGoods` set; the reason-selected check returns true as soon as one returnable row has a reason; and the category lookup returns the matching `reasonList` or null when none matches.